When an error dialog is requested while the activity is finishing, nothing is shown, but the error-dialog guard stays set. From then on every later error is silently suppressed. After a dialog that never appears, the next error should still be able to show its dialog.

ErrorDialogs keeps a static-like `showing` flag, which is probably set before the call. It is cleared only inside the `onResult` callback passed to `CustomDialogs.showAlertDialog`. If that call declines to show anything, the callback never fires and `showing` stays true forever. The new comment states the case I expect: a finishing activity. I'm inferring that `showAlertDialog` returns a Dialog, or null when it skips showing; I still need to confirm that it returns null in exactly that case and never fires the listener when it does.

The fix is to capture the returned Dialog and reset `showing` when it is null. I prefer this to adding an isFinishing check here, because it keeps the decision in one place, CustomDialogs, and covers any other reason it returns null. A test should call the method with a finishing activity and then check that a second error call does produce a dialog.